The web reader tests load the target detail page using kpiId=171. That id is out of step with the test page data now served under /hnTarget/, so the "全省出账收入日报" content the tests wait for no longer matches it. The tests should request a KPI id that the served data actually has, so they keep checking local-data loading, link fetching, the progress bar, history and retry against real content.

Two tests in WebReaderTest load target_detail.jsp with kpiId=171 against the /hnTarget/ base and then wait until the shown text contains "全省出账收入日报". One goes through loadContent, the other through loadContentWithHandler with the ui handler. The fixture or stub behind this page is changing in files I'm not touching here, and the report title now probably belongs to kpiId=31, not 171. So the only change in this file is the query parameter, in both places. The base URL, the waited-for text and the assertions on getLastLoadDataWithBaseURL and the progress steps all stay as they are.

I'm not making the tests id-agnostic or dropping the content check. Waiting for that specific title is what proves the widget posted to the URL and rendered the answer. I still need to check that whatever serves target_detail.jsp really answers kpiId=31 with that title. If 171 is still referenced elsewhere in the test data, it should be brought in line too.